Tapping a folder in the album's folder list shows pictures from other folders whose paths merely contain that folder's name. For example, "Camera" also pulls in "/sdcard/CameraRoll/a.jpg". The filter should show only pictures that sit directly in the chosen folder, keeping their existing order.

Right now the click listener walks imagePaths and keeps any path where indexOf on the selected DirData's getDir_name() is not -1. That is a substring test anywhere in the path. A folder name can therefore match a sibling folder with a longer name, any parent directory, or even a file name. The old comment itself admits the CameraRoll case. The folder list comes from DirListAdapter.getDirs, which probably names each entry after the picture's immediate parent directory. I'll check that.

To line the filter up with that naming, I compare the second-to-last segment of path.split("/") for equality with the dir name. I don't use endsWith or a contains on "/name/", because those still wouldn't mirror how the list is built. Edge case: a path with no slash gives a single segment, and index length minus 2 becomes -1 and throws. Paths here are probably always absolute, but that needs a check. Splitting twice per path is wasteful but harmless. Loop order is unchanged. A test should pin down that "Camera" excludes CameraRoll paths and still includes direct children.